Every activity in the app casts the result of findViewById to Button when it looks up its navigation buttons. With a current SDK this cast is redundant: it adds noise, and lint flags it. The button lookups should read cleanly, and how the app behaves must not change.

In RateProblems, onCreate looks up rPMotionProblems and rPWorkProblems with an explicit (Button) cast, then attaches click listeners that start implicit intents. Since API 26, findViewById is generic and returns T extends View, so the cast only repeats what the target type already says. The same pattern runs through the sibling activities: MixingProblems, SPProbability, SPDescriptiveStats, SimpleEqns, StatsAndProb, Percents and WordProblemsMain. I want them all consistent, so I am dropping the cast everywhere rather than only in this file.

Nothing at runtime changes. The inferred type does the same checked cast, so a mismatched view type still fails at the lookup. A missing id still returns null, and setOnClickListener still throws, which the existing comment already warns about. This depends on compileSdk being 26 or higher, so the build configuration needs a look. Testing is a compile check plus a smoke tap on each button to confirm the intents still launch.